Clean up dead code in the blog-posting screen, AddBlogActivity. One method builds a map that is never used. The image-to-Base64 helper assigns a placeholder string and then overwrites it before returning it. An import is left over for a type that nothing uses any more. None of this changes behaviour, but it adds noise and produces lint warnings. The wanted result is tidier code with identical runtime behaviour.

In callPostBlogAPI there is a bare `new HashMap<>()` whose result is discarded. It allocates a map and does nothing else. The request body is built with a JsonObject, extObject, not a map. The expression is probably a leftover from an earlier way of building the request. I can delete it without losing anything. Once it goes, the java.util.HashMap import is unused here and should go too. Nothing else in this class appears to use HashMap, but I'll let the compiler confirm that.

In convertToBase64, `result` starts as an empty string and is reassigned to the encoded value before being returned. The first value is never read, so returning the Base64.encodeToString call directly does the same thing. I'm leaving the decode-and-compress steps alone, including the JPEG quality of 30 and Base64.DEFAULT, so the output bytes stay identical. A test only needs to show that posting a blog still sends the same request and image payload.